PhoneLoginActivity no longer builds against the current login base class, AhzyLoginActivity. The base class now expects the view model to be provided as a property and exposes the view binding under a different name. The phone login page should compile and behave exactly as before.

Right now the page keeps its LocalMediaViewModel in a private lazy property and hands it to the base class through a getViewModel() override. It also reaches the generated binding through mViewBinding, both for getUserView() and in onActivityCreated. The base class, probably after a dependency update, now declares the view model as an overridable property and exposes the binding as binding. So the old overrides either no longer match anything or clash with it.

The smallest fix is to turn the existing lazy property into the override itself and drop the separate getter. That keeps the same lazy construction from the Koin-provided Application and intent.extras!!. Creation stays deferred to first access, and a page started without extras still throws as it does today. Every mViewBinding use becomes binding, which sets lifecycleOwner, page and viewModel the same way. Before relying on it, I still need to confirm the base class's property type accepts LocalMediaViewModel. A test should open the page with extras and check that tvUser is the user view and that the binding variables are set.